A ToolbarMisc built from a Vector of its own icons, such as ICON_PRINT and ICON_HELP, reports an empty visible-button mask. The mask editor then shows no buttons as visible, although they all are. This constructor should report a full mask, as an initialized toolbar does.

The ToolbarMisc constructor that takes a Vector of icons never calls initialize(). Whatever initialize() sets up, the visible-button mask among it, is left empty. So getVisibleButtonMask() gives back nothing useful, and a VisibleButtonMaskEditor fed that mask produces an initialization string that shows no buttons. The right fix is to have the Vector constructor run the same initialize() the other paths probably use. Filling the mask in by hand inside that constructor would drift from the other paths. I still need to check that calling initialize() there does not overwrite the icons passed in, and that it is not run twice if another constructor delegates to this one.

The test in BeanSupportTest builds a toolbar from ICON_PRINT and ICON_HELP. It sets the editor's value to that toolbar's mask and pins getJavaInitializationString() to "7", the mask with all its buttons visible. A test this narrow catches the empty mask without tying itself to how initialize() works inside.